HomeSIP has a few spots that are harder to read than they need to be. SharedPreferences are opened with a bare 0 for the mode. The options menu passes plain zeros for group and order. Default SIP profile values like the registration timeout, RTP port and retry interval are produced by parsing string literals. Some objects are stored in a local variable only to be started or executed on the next line. The same bare-mode habit shows up in Splash and in the tests. I'd like these written plainly, with no change in behaviour, so readers don't have to decode magic numbers.

In HomeSIP, onResume opens the "opxmllink" and "method_name" preferences with a mode of 0. onCreateOptionsMenu adds the Exit item with 0 for group and order. When the matching AppConfig field is null, the profile setup falls back to Integer.parseInt("1800"), parseInt("4000") and parseInt("5"). startSip assigns a StartSipThread to a local before calling start. The first-resume branch does the same with ConfigFetchTask before calling execute. None of this is wrong, but the zeros carry no meaning, and parsing a constant string is an indirect way to write an int.

I'll swap each zero for the named constant with the same value. That means MODE_PRIVATE for preferences, which is available directly because HomeSIP is an Activity, and Menu.NONE for the menu group and order. The fallback defaults become the int literals 1800, 4000 and 5. The single-use locals collapse into chained calls. I'm not adding new constants or restructuring the profile code. The goal is readability with identical behaviour, so the values and call order must stay exactly as they are. The branches that parse AppConfig values still call trim and parseInt, and I leave them alone.

For consistency I'll make the same change elsewhere. In Splash that covers its many getSharedPreferences calls and openFileOutput("abc.txt", ...). The tests (ProvisioningTest, LaunchTest, ExitTest and the Host helper) switch to Context.MODE_PRIVATE, which needs an android.content.Context import in Host and ExitTest. Small inlinings in Splash and ConfigFetchTask follow the same pattern. No new test is needed. The existing tests already check that provisioning stores method_name, that the account's regUri and "Registered" status come out right, and that exit is refused while abc.txt flags a call. They should still pass unchanged, which confirms nothing shifted.